The user-assets singleton in sg.bigo.game.wallet is called AssetManager2. The name says nothing about what the class manages, and its log TAG already reads "UserAssetsManager". Rename the class to UserAssetsManager so call sites like the map start dialog read clearly. Behaviour must stay the same.

Right now GameStartMapDialog imports sg.bigo.game.wallet.AssetManager2. In tryStartGameLocal it calls AssetManager2.getInstance().startGameForVitality(1). A negative result reports event "2" and opens the shop. The class itself owns lives, coins and free-time info, and it reports results to WalletCallback listeners. Its TAG is already "UserAssetsManager", so only the type name lags behind. I'm renaming the class, its lazily created InstanceHolder singleton, getInstance and the private constructor to UserAssetsManager. I'm keeping it in the same package and leaving its methods unchanged. A deprecated alias or a wrapper would only keep the confusing name alive.

Every reference has to move in one step, or the build breaks. That covers this dialog, VitalityWalletListener, UserInfoComponent, VitalityViewModel, VitalityStatusContinuation, and the Robolectric and instrumentation tests (ConfigPullTest, OfflinePassUploadTest). Other callers probably exist too, so I'll search the project for any remaining AssetManager2. I'll also check for reflection, string references or ProGuard rules that use the old name. The existing tests should still pass with only the type name swapped: max vitality still reads 7, and offline-active still flips after requestVitality.